The second information-form screen, WriteInformationNextActivity, is harder to read than it should be. The four radio buttons checked on submit are named by number, so it is unclear which one holds social security and which holds car, house or insurance. The start helpers have parameter names that do not match the intent extra keys they fill. The picker listeners and the event report also use throwaway temporaries. I want the screen tidied up so each name says what it holds, with no change to behaviour, to extra keys or to the submitted map.

This activity takes the second half of the user's profile. The education and loan pickers each have an OnOptionsSelectListener. Each listener copies the chosen entry from educationList or loanList into a local string and then puts that string into the matching TextView. In the submit path the code looks up four RadioButtons from the checked ids of rgSocialSecurity, rgCar, rgHouse and rgInsurance. It stores them as selectedRadioButton1 through selectedRadioButton4 and null-checks each one with its own toast. Further down it reads their text into the request map under socialSecurity, carInfo, houseInfo and bizSecure. alipayScoreRadio already follows a descriptive pattern, and the other four should match it.

The problem is readability, not behaviour. Where the map is filled, a reader has to scroll back to see that selectedRadioButton3 is the house group, and a swapped index would be easy to miss in review. The static starters have the same problem. start takes an int called come and stores it as "comefrom". startWithParams takes name and stores it as "productName". The comment above startWithParams says these keys must match what initAllData reads, so the parameter names should say which key each value lands in. I will rename come to comefrom and name to productName. The key strings and the argument order stay the same, so callers need no change.

I could pull the four radio lookups into a helper that takes a RadioGroup and a toast message and returns the text or null. That would cut repetition, but it also changes control flow: each check currently returns early from the submit method, and a helper would need a sentinel or an exception. For a cleanup meant to change nothing I would rather keep the flat checks and just give each variable a name tied to its group: socialSecurityRadio, carRadio, houseRadio, insuranceRadio. Then the map.put lines read as obvious pairs.

The temporaries go as well. In the two picker listeners, tx adds nothing, so the list lookup can go straight into setText. In the click handler, mapEvent is built by buildEventParams(productId, "type_24") and only used once by viewModel.reportEvent, so the call can be inlined. The order is unchanged: the event is still reported before the thirdAuth check. That check still treats "--", empty and null as nothing to record before it calls recordProductClick.

The edge cases to keep intact are the null checks. When no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. Each renamed variable must still be tested right after its lookup, before any dereference, with the same toast text. I also need to make sure that no other code in the file still refers to the old selectedRadioButtonN names or to tx. A compile will catch any I miss. The start parameters are local to each method, so renaming them has no effect outside.

Since nothing should change at runtime, a test should pin down the output rather than the names. Start the activity through both starters and check that the intent carries "comefrom", "productName" and the other keys with the values passed in. Submit with each radio group left empty in turn and check that the right toast shows and no request goes out. Submit a full form and check that the map has the same socialSecurity, carInfo, houseInfo, bizSecure, alipayScore and processType "1" entries as before. It is also worth checking that reportEvent still gets the type_24 params on click.